Google sign-in's user-info lookup still relies on the app's old network-result and secure-storage types. Those types are being retired in favour of the EitherNet ApiResult and the shared storage module. The profile fetch has to keep returning the Google user on success and null otherwise.

In GoogleAuthRepository, the user-info step gets an access token and returns null if there is none. Otherwise it calls googleApi.getUserInfo with a "Bearer" header, checks the response against app.network.ApiSuccess and returns response.data. The secure storage comes from app.security. Other files are moving to storage.SecureStorage and SecureKey, and API calls now return com.slack.eithernet.ApiResult. That probably leaves the old ApiSuccess and app.security imports with nothing behind them.

To keep the rest of the file unchanged, I'll alias the new types to the old names: ApiResult.Success as ApiSuccess and SecureKey as SecureStorageKey. EitherNet's success carries its body in value, not data. I'll use a star-projected check and cast the value to GoogleUserDto. Narrowing on the full ApiSuccess<GoogleUserDto> type would be cleaner, but the star projection avoids depending on how getUserInfo is typed now. That typing still needs a look, because a mismatched body would only fail at runtime in that cast. Tests should cover three cases: a null token returns null without calling the API, a Success returns the dto, and any Failure returns null.